GameEvent has a boolean field named isAsync, but no code uses it for asynchrony. It carries an on/off state that depends on the event type: a menu toggle, a pause state, a texture's persistence. The misleading name makes event handling hard to follow. It should get a neutral name that fits all these uses.

In MainActivity, send() copies the new state of a checkable menu item into event.isAsync before enqueueing the event on the game thread. The field is reused elsewhere too. GameView puts the pause state in it for kSoundPauseAll. AudioThread reads it as an on/off selector. The renderer passes it to loadTexture as the persistent argument, and EntryTable fills it with primary for texture load and unload events. None of these meanings is "async". The name was probably chosen for one early use and never revisited.

A separate field per meaning would change GameEvent's layout and every pooled producer and consumer. Renaming to a generic name like flag keeps behaviour identical, and each per-type meaning stays documented in comments near where it is used. Every reader and writer has to change together: MainActivity, GameView, GameRenderer, AudioThread, EntryTable and AudioThreadTest. Their comments need updating as well, so none still refers to isAsync. The existing tests should pass unchanged once they set the renamed field, which confirms the rename does not change values.